The side-list fragments call their list adapters through short, opaque method names such as v0 and r0, so nobody reading the code can tell that one call replaces the list data and the other sets the empty view. I want these calls to use readable adapter methods, with no change in behaviour, so the list code is easier to maintain.

Right now DirectingSideFragment calls liveSideAdapter.v0 twice: once after sorting top lives first, where the tab count is then read from the adapter, and once in the filter path, which is guarded by a null check because the filter can run before initView creates the adapter. It also calls r0 with the inflated empty view that shows "该品牌暂无直播活动". The names are unclear, and that is the whole problem. Judging by the call sites, they mean setNewData and setEmptyView on BaseQuickAdapter. I also still need to confirm that the adapter class in this project exposes those descriptive names. I prefer calling them directly over adding wrapper methods or comments, because that keeps the fragment thin and readable.

The same cleanup is needed elsewhere. HeraldSideFragment, BrandIMGFragment, NewRealAwardFragment and SearchFragment use the same opaque calls. They also use w0, A0, u0, g0, f0, i0 and r for item-child clicks, load-more listener and view, end, complete, fail, and appending data, so those get the matching readable names too. Ordering and the null guard stay as they are. A test should pin that an empty filtered list still shows the empty view and that the tab count reflects the new data.